The cash-call binding still sets its badge drawable and title text through the project's own bindingadapters helpers, while the other bindings are moving to the standard androidx data binding adapters. Switch it to the standard adapters, with the same observable behaviour, so the duplicate helpers can eventually go.

In CashCallBindingImpl, executeBindings checks whether any of the 0x7 dirty bits are set. If so, it calls ImageViewBindings.setImageDrawable on badgeImage and TextViewBindings.setText on callTitle, both from the bindingadapters package. The receipt, pin-code and POI bindings are being moved to androidx.databinding.adapters.ImageViewBindingAdapter and TextViewBindingAdapter. Leaving this one on the local helpers keeps a second set of adapters alive for no reason. So I swap both imports and both call sites, and I leave the 0x7 mask, the onClickFiltered call and the argument values as they are.

Before I do this I still need to check two things. First, that the local helpers don't do anything extra, such as null handling or resource lookup, that the androidx versions would skip. Second, that the argument types match the androidx signatures, since bandroid and the string value feed straight in. A test should confirm that a dirty pass still sets the badge image and the title text, and that a null value behaves as it did before.